When placing an order fails, either because the request is unsuccessful or because the order comes back with a FAILED status, the loading indicator stays on forever. Progress should stop as soon as any response arrives, so that users are not left looking at an endless spinner.

In PlaceOrderViewModel's response handling, only the success path posts false to _orderProgressLiveData. When result.isSuccessful holds but the model's status equals OrderStatusEnum.FAILED.status, it posts null to _orderLiveData and true to progress. The unsuccessful-response branch does the same. An observer therefore sees an empty order while progress still claims to be running. The nearby comment even states that progress only drops on success, which looks like a mistake rather than intent, because nothing else in this block would ever turn it off.

The fix is to post false in both failure branches and to reword the comment so it says progress drops once any response arrives. I am not restructuring the branches. The null-order signal that tells the UI about a failure stays the same, so failure handling downstream probably needs no change, though the observers are worth checking in case any of them relied on progress staying true. A test should cover three cases: a successful response, a response with FAILED status, and an unsuccessful response. In every case the progress LiveData should end at false, and the order LiveData should hold the value on success and null in the other two.